Rename the search actions so their names follow one consistent convention. Today every SearchAction member ends in an "Action" suffix, and the names mix two kinds of action without telling them apart: ErrorHandledAction, BackPressedAction, FilterTappedAction and TextChangedAction report something that already happened, while SearchRequestAction, RetryRequestAction and LoadMoreRequestAction ask for work to be done. The names should show whether an action is an event or a request, and drop the redundant suffix. Behaviour must not change: the view factory, reducers and middlewares should dispatch and react exactly as they do now.

In the view factory, each private dispatch helper sends one fixed SearchAction to the store. dispatchHeaderAction and dispatchSecondaryHeaderAction cast the loading state to SimpleLoadingState.Error and dispatch ErrorHandledAction with the error id. dispatchClearAll and dispatchRetry send RetryRequestAction. dispatchSecondaryClearAll sends RetryLoadMoreRequestAction. dispatchShowFilters, dispatchBack and dispatchTextQuery send FilterTappedAction, BackPressedAction and TextChangedAction. dispatchVoiceSearch sends SearchRequestAction and dispatchCameraSearch sends ClearRequestAction. These are the names that fail to say what kind of action each one is.

My plan is to give events an "On" prefix (OnErrorHandled, OnBackPressed, OnFilterTapped, OnTextChanged, OnEntryTapped, OnEntryOpenHandled) and requests a "Request" prefix (RequestRetry, RequestRetryLoadMore, RequestSearch, RequestClear, RequestLoadMore, RequestRefresh). InitAction becomes simply Init. I could instead just drop the suffix and keep the rest of each name as it is, but that still leaves events and requests looking alike. The prefix makes the difference show at every dispatch site and every `is` check.

The rename is mechanical, and the risk is missing a reference. Beyond the view factory I need to update the lookup, resolve and tracking middlewares, the selection, load, status and view reducers, the comment in the resolve middleware that names InitAction, and probably the SearchAction declaration and any tests. Since these are sealed members, the compiler should catch leftovers. I keep the existing mappings as they are, including voice search dispatching the search request and camera search dispatching the clear request. I also keep the casts in the header helpers as they are. Existing reducer and middleware tests, once renamed, should still pass. It is worth checking that OnErrorHandled with a matching id still resets the state to Idle, and that RequestRetryLoadMore still only triggers when the load-more state is an error.